The scrolling tile-map renderer is hard to read and easy to misuse because several names say the wrong thing. Four public fields hold the loaded map's size in tiles and in pixels but are called things like pixelX and dirtyFlag. Two byte fields that only shift the arrow graphic are called alphaMode and colorMode. The constructor's arguments are view sizes but are named as map sizes, and drawing calls pass bare numbers for anchors and transforms. Names and comments should say what each thing means, and rendering must behave exactly as it does now.

In TileBackground the names have drifted from what the values are. The map loader in the game class reads cols and rows. It stores cols in pixelY and rows in pixelX, then cols << 3 in dirtyFlag and rows << 3 in tileIndex. So those four ints are the map width and height in tiles and the map width and height in pixels, and pixelX and pixelY are even swapped against any sensible reading. alphaMode and colorMode are both set to 20. Their only use in the lines I have is being subtracted from orx and ory to place the arrow, and added back for the floor-3 check at tile 41, 100. They are the arrow's x and y offsets, not modes.

I am choosing a pure rename over restructuring, for example folding the map dimensions into mapCols and mapRows, which already exist. mapCols and mapRows are shorts and hold the same tile counts, but I don't know what else reads the int copies. Renaming keeps every store and read identical, so behaviour cannot shift. I'll call them mapWidthTiles, mapHeightTiles, mapWidthPixels and mapHeightPixels, matching what the loader writes, and the offsets arrowOffsetX and arrowOffsetY. Every use of the old names across the project has to follow. The MIDlet's setup code, its reset path, the arrow drawing routine and the map loader all touch them, and any other reader of these public fields still needs a look before the build will pass.

The constructor takes mapWidth_ and mapHeight_, but the class comment and the caller show they are the screen width and height. I'll rename them viewWidth and viewHeight, with viewTilesWide and viewTilesHigh for the shifted values. The old code cast the shifted result to short before widening to int. A short shifted right by 3 always fits in a short, so dropping that cast changes nothing, even for negative input. tilesWide, tilesHigh, bufferWidth and bufferHeight keep the same formulas, the view tile count plus 2.

In drawSprite, the parameter flipX multiplies frameWidth to pick a cell of the strip behind the clip. It doesn't flip anything, so it becomes column, and the comment follows.

The magic numbers go next. 20 as an anchor is Graphics.TOP | Graphics.LEFT, and the sprite drawing calls already spell it that way, so the tile path should too. Transform 2 is Sprite.TRANS_MIRROR and transform 1 is Sprite.TRANS_MIRROR_ROT180, which needs the javax.microedition.lcdui.game.Sprite import. drawRegion is already a MIDP 2.0 call, so depending on the game package adds no new platform requirement. With the constants named, the comments that explained "20 is TOP|LEFT" and "transform 1 is…" become redundant. I'll trim them and keep only what the code can't say, such as the vertical flip keeping frames in slot order. Comments in the MIDlet that mention alpha and colour modes must say arrow offsets instead.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than names. After loading a map, the four size fields must hold cols, rows, cols * 8 and rows * 8 in the right places. A 176x220 view should still give a 24x29-tile buffer of 192x232 px. The arrow should still draw 20 px up and left of its origin, and the floor-3 redirect at tile 41, 100 must still fire. Rendering a known tile map with plain and mirrored tiles, and the mirrored and vertically flipped sprite frames, should give the same pixels as before.